ApiHelper is moving from com.meldatra.tmyl.api to com.meldatra.tmyl.comm.helper. The data models still import it from the old package, so they no longer build. They should point at the new location. Their long one-line doc comments should also be wrapped to a readable width.

RecommendModel, like most of the other models under com.meldatra.tmyl.data, imports ApiHelper from com.meldatra.tmyl.api. Its doc comment says that the recommended list, TV-wall news and hiding a recommendation are served through ApiHelper's service. Since ApiHelper now lives in com.meldatra.tmyl.comm.helper, the fix is to change the import to that package. A re-export or alias in the old package would only keep two names for one helper. The models' method bodies, per the comments, stay as they are.

Many sibling models need the same one-line import change, among them GreetMessageModel, VideoCoverModel and InvitationModel. FateModel already imports from the new package, so there I only move the import into alphabetical order. While I'm in these files I rewrap the long doc comments without changing their wording. I also drop the unused android.view.View import from RecommendPresenter. I still need a look for any remaining references to the old package. The check that matters is that the project compiles, since any missed import shows up as a compile error.